After a playlist refresh, the channels written back to chaines_tv have the wrong or empty user, playlist, group, category and stream URL columns. The user's custom names, hidden flags and ordering are also lost. A refresh should store channels exactly as the first import does and keep those user edits.

Right now the updater copies customName, hidden, displayOrder and originalOrder from the existing row onto the fresh entity, then batches it. But the chaines_tv insert (EntityInsertAdapter) reads different fields, the ones the onboarding import fills. epgName goes to customName, visible to isHidden, sourceOrder to displayOrder. playlistId goes to the userId column, position to playlistId, dbId to groupId, tvgLogo to urlStream, and streamUrl to category_id. So the values I set are probably never bound. Those field names are unclear, but I'd rather fill what the adapter binds than rewrite the adapter, because the import depends on it as it is.

The ownership and group fields apply to every channel, so they go outside the existing-row branch. The preserved user edits only apply when an old row exists. The other updater (M3uPlaylistUpdater, keyed by customerId) needs the same fix. A test should refresh a playlist that has a renamed, hidden and reordered channel plus a new one, then check every stored column.